The image request builder subclass cannot be used with Glide's public API. Its overrides are written against short, unclear method names (m0, a, e, f, z0, R, X, Y, d0 and so on) and unclear parameter types such as g_2, j_2 and o_2, rather than Glide's documented methods and types. Chained calls like load, override, placeholder, priority or transform should go through the builder's own overrides and keep returning the builder type, without casts at call sites. The same goes for the related options, request manager and loader code, which should all speak Glide's real API.

The builder extends Glide's RequestBuilder as a raw type. Every override does one thing: it calls the superclass method of the same name and casts the result back to ImageRequestBuilder, so chains keep the narrow type. The trouble is the method names and parameter types. The overrides are declared as m0(g_2), a(m4.a_2), f(j_2), i(o_2), z0(Object), d0(v3.g_2, Object), j0(v3.l_2) and so on. The imports likewise pull in e4.o_2, m4.g_2 and x3.j_2. Where those names come from is unclear. They do not match the public RequestBuilder and BaseRequestOptions methods this class is meant to narrow, so the subclass does not line up with the Glide API the rest of the code is being moved onto.

The fix is to give each override the real Glide name and parameter type, keeping the same cast-and-return body. By what each one wraps, m0 becomes listener(RequestListener) and a becomes apply(BaseRequestOptions). The rest map as follows: e to decode(Class), f to diskCacheStrategy(DiskCacheStrategy), g to dontAnimate and h to dontTransform. Then i becomes downsample(DownsampleStrategy) and z0 becomes load(Object). R, S, T and U become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. X, Y and Z become override(int, int), placeholder(Drawable) and priority(Priority). Finally, d0 becomes set(Option, Object), e0 becomes signature(Key), f0 becomes sizeMultiplier(float), g0 becomes skipMemoryCache(boolean), j0 becomes transform(Transformation) and l0 becomes useAnimationPool(boolean). The imports switch to the matching Glide classes. I will fully qualify BaseRequestOptions and Key inline.

I considered adding new, differently named narrowing helpers and leaving the old methods alone, but that misses the point. Callers want to write Glide's usual fluent chain and still get the subclass back. That only works if the overrides carry Glide's exact signatures. Keeping @Override on each one matters. If a name or parameter type is wrong, compilation fails instead of silently adding an unrelated overload.

There are edge cases. The cast throws ClassCastException if the superclass ever returns an object of another class. RequestBuilder probably returns this for these calls, but that is worth a check for every method, apply in particular. Some parameter names no longer fit their methods: downsample takes a parameter called diskCacheStrategy, signature takes decodeFormat, and useAnimationPool takes isTransformationAllowed. That is only cosmetic and does not change behaviour, so I will leave those names alone for now. The method in the unchanged region near the top keeps its current form.

This cannot land alone. ImageRequestOptions needs to extend RequestOptions and override override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. ImageRequestManager needs its setRequestOptions, asDrawable, load and as overrides. It must keep wrapping foreign options via new ImageRequestOptions().apply(...). ImageLoaderImpl must move to Glide.with, asBitmap, load, dontAnimate, dontTransform, priority, submit and into with a CustomTarget. That target implements onResourceReady, onLoadCleared and onLoadFailed. Other call sites probably still use the short names and need a look.

A test should pin down a few things. First, a chain from ImageRequestManager such as load(model), then override, placeholder, priority and transform, should return ImageRequestBuilder at every step with no ClassCastException. Second, apply with a plain RequestOptions should be stored as ImageRequestOptions. Third, the synchronous bitmap path should still respect its 500 ms wait. Compiling the module is itself a check that each @Override lines up with Glide.